When saving a downloaded response body to disk, any I/O failure is only logged. The caller sees a failed save exactly like a successful one and may go on to use a missing or partial file. Failures should reach both the callback's error path and the caller.

Right now saveFile copies the ResponseBody stream in 2 KB chunks into a file, creating missing directories and overwriting an existing file. It catches FileNotFoundException and IOException, prints the stack trace, and falls through to the finally block that closes the streams. Nothing tells the caller that anything went wrong, and onError is never invoked for a failed write. So a caller that goes on to signal success will do so even when the file is missing or truncated.

I'll keep the logging. In both catch blocks I'll call onError(e) and then rethrow, and declare saveFile as throws IOException. Calling onError on its own would leave direct callers unable to stop their own follow-up work. Rethrowing on its own would skip the callback's error path. The finally block still closes the streams before the exception leaves the method. Every caller of saveFile now has to handle or propagate IOException, so I need to check them. I also need to make sure no caller calls onError again on the same exception, which would report it twice. A test should force a write failure, for example an unwritable target path. It should check that onError fires once, that saveFile throws, and that a normal save still completes without error.